Several problems turn up together in the authoring services. Creating an object fails when no feature set is supplied. With policy computation turned off, default interfaces are computed against a missing policy. Renaming a path opens it twice. Attribute updates can drop or misplace values. An MQL command is left open after it runs. Cloned composees all get predictable names like "test0". The user-agent context stays set if instance-connection retrieval throws. One debug message never prints its value. I want all of these fixed so that creation, updates and cloning behave reliably and leave nothing behind.

The object-creation path reads `features.isFeatureActivated(...)` in several places: policy, vault, revision, additional interfaces, attribute computation and unique-key naming. It never checks whether `features` is null. A caller that passes no feature set gets a NullPointerException instead of plain creation with the given policy, vault and revision. I'll guard each check with `null != features`. Then a null feature set simply means no automatic computation, and the `final*` fallbacks already choose the caller's values. Substituting a default feature object would also work. The guards are more local, though, and they don't assume anything about how the feature class is built.

In the same block, the interface computation passes `computedPolicy` to `computeDefaultInterfaces`. When policy computation is off, or returns nothing, that argument is null even though `finalPolicy` holds the real policy. Revision computation already uses `finalPolicy`, so switching the interface call to `finalPolicy` makes the two consistent. The path-rename branch calls `path.open(context)` twice before `setName`/`update`/`close`. The second call is redundant and may leave the path in an unbalanced open state, so one call goes.

In both the business-object and relationship variants of `updateAttributes`, the loop reads the value with `attlist.get(valueattr)`, writes it under `namedic` when the attribute is public and modifiable, and then removes `valueattr`. There are two problems. The key read and removed is `valueattr`, but the entry the loop works from is probably keyed by `fullnameattribut`, so the original entry may never leave the map and may reach the modify call under the wrong key. Also, if `namedic` and the removed key are the same string, the remove after the put deletes the value just written. I'll take the value out with `attlist.remove(fullnameattribut)` first, then put it under `namedic` only when it is modifiable. Non-modifiable attributes are then dropped cleanly, and the rewrite can't wipe out its own result. I still need to confirm how `fullnameattribut` and `valueattr` are built in this loop to be sure the former is the actual map key.

The MQL execution method has catch blocks that log and return false, but nothing closes `mqlCommand`. A `finally` that calls `mqlCommand.close(context)` covers both the success and failure paths. It catches and logs its own exception so that a failed close doesn't hide the real result. For cloning composees, the name `"test" + i` gives the same names on every call and can collide with existing objects that share the type and revision. `UUID.getNewUUIDHEXString()` gives a unique name per copy.

In `retrieveInstanceConnectionOutsideScope`, `setUserAgentContext` sits inside the try and `unsetUserAgentContext` runs only at the end of the success path. If an expansion call throws, the context stays in user-agent mode for whatever the caller does next. I'll move the set call before the try so the unset is only attempted once the set has succeeded. In the catch I'll unset it, logging any secondary failure, before rethrowing as `CommonWebException`. A `finally` would be neater, but the success path already unsets inside the try, so that call would have to move out of it. Keeping the current success flow and adding the cleanup to the catch is the smaller change. The debug call that passes `keySet().toString()` has no `{}` placeholder, so the value is never printed. I'll add one.

Tests should cover these cases. Creating an object with a null feature set should succeed and use the supplied policy and revision. With interface computation on and policy computation off, the default interfaces should come from the given policy. Attribute updates should store modifiable values under the dictionary name, drop non-modifiable ones, and leave no original key behind. Cloning two composees should produce distinct names. An exception during connection retrieval should leave the context without user-agent mode set.